The main-thread guards in the socket send methods of LeSocketService and LeSocketManagerService use lambda expressions, which the project's build probably does not support. The code should build again, while sendMsg and sendSocket keep working when called from the main thread.

Today sendMsg and sendSocket check whether they are running on the main looper. If they are, they hand a lambda that calls themselves again to LeSocketManagerService.sendOffMainThread and return its boolean. The same pattern sits in LeSocketManagerService's own sendMsg and sendSocket. Lambdas need Java 8 language support or desugaring, and the toolchain this app builds with probably lacks that. The plain fix is to spell each lambda out as an anonymous Callable<Boolean> whose call() makes the same recursive call. That keeps the behaviour identical and leaves sendOffMainThread's signature alone, which I assume already takes a Callable<Boolean>. That needs a quick check.

This file needs an import for java.util.concurrent.Callable. I should confirm the manager service already has one. The captured parameters msg and videostate are never reassigned. If the compiler level turns out to need them declared final, I'll add that. Raising the language level would be the other route, but it touches the whole build. A test should show that the project compiles and that a call made on the main thread still runs off it and returns the send result.